Loops across the codebase name their iterator variables with the cryptic abbreviation `ite`, and sometimes `ite1`, which hides what each one walks over. The names should describe their target, so that the removal-during-iteration loops read clearly and are easier to maintain.

In SocketHandler, the kill loop walks `sockets` with an iterator named `ite`. It checks each socket against the entries in SOCKET_PROVIDERS, stopping once the socket is removed. When the type matches and `isOurs` is true for the socket, it removes the socket through `ite.remove()`, sets `killed`, and breaks. The behaviour is fine. The name is simply opaque. Removing through the iterator matters here, as the existing comment explains, so the variable holding it should be easy to pick out. I am renaming it to `iterator`, which fits because only one iterator lives in this scope. I am not switching to `removeIf`, since the loop also sets `killed` and breaks out of the provider loop, and a plain rename keeps the semantics exactly the same.

The same rename is needed everywhere else. In the event parsers, the iterators become `keys`. In EventHandler, `tick` has two loops in one method, so each iterator needs its own name, and I am using `queueIterator` and `cooldownIterator`. Nothing observable changes. Compiling and running the existing tests should be enough, with no new test needed.